The HTTP helper and a few adapters carry needless code: a map allocated only to be overwritten, a raw iterator with casts, a response string copied before being handed back, float casts written the long way, and image URLs built with a StringBuilder for a plain concatenation. The comment on the request retry policy is also wrong: it says the single retry waits 60 s, when it actually waits 120 s. I want this tidied up and the comment corrected, with no change to what requests send or receive.

In HttpLoad, both the POST and GET branches build a JsonObjectRequest with DefaultRetryPolicy(60 * 1000, 1, (float) 1.0). The comment claims the retry "also waits 60 s". Volley's default policy grows the timeout by the current timeout times the multiplier on each retry, so with 1.0 the second attempt gets 120 s. The comment is what's wrong, not the values, so I keep 60 * 1000, 1 and 1.0 and write the multiplier as 1.0f on one line. getStringParams creates a new HashMap and then replaces it with the cast params. That allocation does nothing, so the cast can be assigned directly. The cast and the iteration stay as they are.

In the string branch of the normal listener, when clazz is assignable from String, the body is wrapped in new String(arg0). arg0 is probably already a String, so this only copies it. Casting arg0 straight to T gives the same value to nomalBack, including when clazz is Object or CharSequence. StringCustomRequest has the same dead map allocation, plus a raw Iterator and Map.Entry casts. Typing them as Map.Entry<String, String> removes the casts and leaves the key=value& encoding unchanged. The two adapters build the image URL with new StringBuilder(String.valueOf(Config.TESTURL)). Plain + concatenation gives the same string, and it also renders a null TESTURL or image path as "null", so nothing changes there.

Tests should confirm four things. The retry policy still reports a 60000 ms timeout, one retry and a 1.0 multiplier. A String response reaches nomalBack with the same content. Encoded form params are byte-identical. Adapter image URLs match the old concatenation, null parts included.